On a post's details screen, the record tabs (browsing, applications, evaluations, phone calls) can show the wrong post's records. Once a second post's details are opened, going back to the first shows the second post's records in its tabs. Scrolling to the end of a list can also fetch the same page twice and duplicate rows, and each new page resets the list to the top. Each details screen should keep its own post's records, load each page once, and keep the list in place when more rows arrive.

Today the browse, application and phone record fragments keep the post id in a static mId that only newInstance sets. Every instance therefore shares whichever id was passed last, and a fragment recreated without going through newInstance keeps that latest id too. That is why the first post's tabs switch to the second post once it is opened. Making mId an instance field set inside newInstance would not be enough for recreated fragments. So I put the id into the fragment's arguments Bundle and read it back in onCreateView, which survives recreation.

Paging has two more faults. The scroll listener requests the next page whenever scrolling goes idle within two rows of the end and isGetMoreData is true, even if a request is already pending, so two idle events close together load the same page twice. I add an in-flight flag that is set before each request and cleared in onSuccess, onFail and onException. If a failure path did not clear it, the list would stop loading for good. refreshRecyclerView also builds a new adapter for every page, which resets the position. It should build the adapter once and only notify it after that. The phone fragment reloads from page 1 on every resume, so an answer for an older page can still arrive after the reload. I capture the page number at request time and drop any answer whose page no longer matches pageNo. The evaluation fragment probably has the same problems and still needs a look.

The tests need to cover these cases. Open R1 and then R2, go back to the first screen, and check that its tabs still show R1's rows. Also, for each tab, reaching the end twice should load exactly one more page and keep the same adapter. Repeated pause and resume should leave the application and evaluation tabs at 8 rows, not doubled.